The purchase offer keeps the text of whatever language was active when it was last reset. If the player then changes the language in the options before an offer screen comes up, the offer shows stale text. It should always appear in the language currently chosen.

Today `reset()` builds the offer at once. It calls `show` with `Engine.getString(100)`, picks 102 or 101 depending on whether `state` is 1, adds `Engine.getString(103)`, and sets `visible` to true. `handleKey` only rebuilds the offer when `visible` is false, which after a reset it is not until its screen ends. So the strings are fixed at reset time, and a later language change does not reach them. Refreshing the offer from the options when the language changes would mean coupling the options code to this class. It is simpler to build the offer lazily. `reset()` will only clear `visible` and `locked`, and `handleKey` will call `show` and set `visible` on its first frame while not visible. That also means the choice between 101 and 102 follows `state` as it stands when the screen opens. I'll update the `visible` comment to say who puts the offer up.

A caller that used to reset and then immediately send a key now has to let one `handleKey` frame pass first. Before that frame, the panel holds no fresh text. The test helper `buy` should therefore call `handleKey(40)` and expect 0 before pressing FIRE, rather than calling `reset()`. A test should pin down that the offer appears only on the first frame and that its strings are the ones current at that moment.